When the TV settings screen is recreated after its state was saved, for example after a configuration change or process restore, the account page can end up doubled or stacked in the content area. Each page should appear exactly once and keep working normally after a restore.

Right now, each time the activity sets up its pages it calls add on R.id.flContent for both accountFragment and systemFragment and commits with commitAllowingStateLoss. The FragmentManager restores fragments from saved state on its own, so after a recreate the container probably already holds the restored instances, and my fresh add puts new ones on top. The stale copies sit underneath, and show/hide switching only touches the new ones, so old views can leak through. Using replace for the first fragment clears whatever is already in flContent before it adds accountFragment. Then adding systemFragment gives exactly the two fragments I track. That is simpler than looking restored fragments up by tag and reusing them, which would need tags the current code doesn't set.

The account fragment's reload already resets its text visibility, and it should also restore svipText's layout color, because a fresh instance may now run its reload more than once. A test should recreate the activity with saved state and assert that the container holds exactly two fragments, with switching between them still working.